The order click handler decides whether ordering is blocked by calling V_2.u(), a call that is unclear and comes from an unrelated protobuf import. It should follow the app's menu-only setting instead. Then the block, with only the translated notice and no fetch, applies exactly when ordering is turned off.

Right now the else branch of OrderClickListener casts the holder's listener to MultiTaskDispatcher and takes its delegate as NewHistoryFragment. It then checks V_2.u(). When that is true, it shows the "menu_only_message" translation, defaulting to "Sorry, ordering is not available at the moment", through FirebaseService.showNotification, and starts no fetch. V_2 is pulled in from androidx.datastore.preferences.protobuf and its meaning is unclear. The condition should read the real setting: SessionStore.getInstance().application.attributes.menuOnly.

I'm replacing the check and its comment and dropping the V_2 import. I'm not adding a shared helper; the same condition is swapped inline in the other listeners, including HomeClickListener, MenuClickListener and MenuItemClickListener, and in the reorder and cart badge logic, so everything reads one source. SessionStore appears unqualified elsewhere in this file, but I should confirm it is imported here. A test should pin that with menuOnly true the notification appears and no fetch starts, and with it false the fetch runs. I should also check that application and attributes are never null when the click fires.